The shared helper on `Common` that shows a full-screen message dialog is currently named `Dialog`. That is the same name as the Android `Dialog` class it builds, so it reads like a constructor and makes call sites and the helper body confusing. From Java it appears as `Common.Companion.Dialog`. Give the helper a verb-style name that says what it does. Every screen that reports errors or status through it (video player, details, login, search, movies, home, QR payment) should keep working with the same messages and dismiss behaviour.

In `VideoPlayerActivity`, every error path goes through `Common.Dialog(context, message, isDismissible)`. That covers `showErrorDialog`, the network callbacks (one `onResponse`, one `onFailure`) with "Internet enfiah rawh", the non-success branches using `R.string.limitText` with "105", and the blank-URL guard in `initializePlayer`. Inside the helper, the local `val dialog = Dialog(context, ...)` sits inside a function also called `Dialog`. The function and the Android class share one name, so it is hard to tell at a glance which one is meant. The resource references there are also fully qualified with the package's `R`. I want to check whether the plain `R` already resolves in that file before I shorten them.

I'll rename the companion function to `showDialog` rather than adding a wrapper and keeping the old name. Keeping both would leave the confusing name in place and split the callers. The signature stays exactly the same: `context`, nullable `message`, `isDismissible`. So each call site only needs its name changed, with the same arguments. That includes the Kotlin callers in `DetailsActivity`, `LoginActivity` and the three fragments. It also includes the Java caller in `QRDialog`, which goes through `Common.Companion`. I'll search the whole project for any remaining `Common.Dialog` or `Companion.Dialog` references so the build doesn't break.

The behaviour should not change. A test or manual check should confirm two things. First, a non-dismissible call such as a network failure in the player still shows the themed dialog with the same text. Second, a dismissible call such as `body.message` still closes normally. Beyond that, compiling the project is the main check that no caller was missed.